The TCP packet dispatcher is hard to read and misleadingly named. Almost every reference is spelled out with its full package path, even for types that are already imported. The connection map is fetched through an accessor called "call state". The parameters IPID and sourceIP do not match the field they fill or the project's naming style. I want this class to read cleanly, with short type names and names that say what things are: the TCP connection map, the IP identifier, the server address. Routing, checksums and logging must behave exactly as they do now.

Today `TcpPacketDispatcher` works, but it is noisy. `computeChecksum` takes a `com.norbenix.util.PacketBuffer` and builds a `com.norbenix.dns.TcpPseudoHeader`. `dispatchPacket` parses a `com.norbenix.dns.TcpHeader` and calls `com.norbenix.util.NetUtil.log` and `logTestResults` with the full path every time. Yet the file already imports `NetUtil`, and some lines already call `NetUtil.swapShort` without the qualifier. So the same class is written two ways, sometimes on one line. The map comes from `ModemEmulator.getCallState()`, which returns a `TcpConnectionMap`, not anything call-related. The doc comment repeats that by calling it a "call-state map".

The cause is naming only, not logic. `getCallState` and the backing field `stateTracker` are named after something this code never represents. The `IPID` parameter is uppercase and used only for logging. `sourceIP` is copied straight into `cid.serverAddress`, so the parameter name and the key field disagree. A reader has to follow the assignment to learn which address ends up in the connection key.

My plan is to import `TcpHeader` and `TcpPseudoHeader` from `com.norbenix.dns` and drop every package qualifier in the file. I also need to confirm that `PacketBuffer` is imported alongside `Connection`, `LogLevel` and `NetUtil`, since the signatures will use the short name. I considered a wildcard import of the dns package, but explicit imports match the rest of the file and make the dependencies clear. I also considered keeping `getCallState` as a deprecated alias next to a new `getConnectionMap`. This is an internal static accessor, though, so a clean rename is simpler than carrying two names. The same pass is renaming `getStatsTracker` to `getSessionTable` and the fields to `connectionMap` and `sessionTable`. Leaving an alias for only one of the two accessors would be inconsistent.

Other code has to move with this. Every caller of `ModemEmulator.getCallState()` needs to switch to the new name. I should search the project for remaining uses rather than assume this dispatcher is the only one. The comment on the accessor should describe a TCP connection map that is null unless connected. The parameters become `ipId` and `serverAddress`. Callers pass them positionally, so no call site changes for those. I will update the doc comment on `dispatchPacket` to say "connection map" and `ipId`. The log text itself still prints "IPID=" so the output does not change.

The edge cases are the ones the code already guards. `dispatchPacket` must still return false only when the map is null, which is whenever `BlueDUNService.state` is not 8 or there is no emulator instance. It must still return true after dropping a segment whose header length is under 20 or greater than `packet.length`. The SYN+ACK branch must still only log. The existing-item paths must still refresh `lastActivityTime` and call `retransmitPending()`. `computeChecksum` keeps protocol 6, zero reserved and the byte-swapped length in the pseudo-header, and it keeps summing in byte pairs up to `packet.length`. None of these conditions should be touched by the rename.

A test should pin down the observable behaviour so the cleanup is provably neutral. First, `computeChecksum` on a fixed odd-length buffer with a zero pad byte, plus a case whose sum folds the way the doc describes: 0x23456 becomes 0x3458 and returns 0xCBA7. Second, `dispatchPacket` returns false when the connection map is unavailable. Third, it returns true for a truncated header and for a data offset below 5 words. Fourth, a connection created from a SYN is keyed by the address passed in, with `serverAddress` set from the argument and the ports exactly as read from the header.